Search history is shared across scopes in a way that breaks per-shop history. Once a word is saved in one shop's search history or in the main search, searching the same word in another shop does not record it there. Each shop, and the main search, should keep its own history, with a word appearing at most once per scope.

The HISTORY_BEAN table declares TEXT as UNIQUE on its own, so a given word can exist only once in the whole table, whatever its S_ID. After "年糕" is saved for shop 3, saving it for shop 2 probably fails on the constraint or gets swallowed, so shop 2's history stays empty. I'll drop the column-level UNIQUE and put uniqueness on the pair of TEXT and S_ID. A plain composite UNIQUE(TEXT, S_ID) is not enough, because SQLite treats NULLs as distinct. Main-search rows have no S_ID, so duplicates would slip through there. A unique index on TEXT and IFNULL(S_ID, '') folds NULL into one value. The index creation reuses the same IF NOT EXISTS prefix as the table.

Existing installs already have the old table with the old constraint. Creating it only with IF NOT EXISTS won't alter them, so the schema version and upgrade path still need a look. dropTable probably doesn't need changes, because dropping the table removes its indexes. The test should search the same word in two shops and assert that each shop's history lists it. Ideally it should also check that repeating a word inside one scope still yields one entry.